In the DOM proxy's invocation handler, the local variable holding the resolved Mozilla interface is just called `type`. That makes it easy to confuse with the proxied Java interface. The code and its comment should clearly say that it refers to the native nsIDOM interface. Behaviour must not change.

Right now the handler runs a Runnable through XPCOM.invokeAndWait. It builds the class name "org.mozilla.interfaces.nsIDOM" plus the simple name of the method's declaring class and loads that class. It then looks for a method with the same name and parameter count and invokes it on the entity after queryInterface. An InvocationTargetException is unwrapped to its cause. Any other ReflectiveOperationException is swallowed, and the handler falls through to an UnsupportedOperationException. The reflected class is named `type`, even though two interfaces are in play: the Java one the proxy implements and the native one it forwards to. The comment "No such interface" is ambiguous in the same way.

I will rename the variable to `nativeType`, wrap the long Class.forName line, and reword the comment to say that a missing native interface means the operation is unsupported. I am not restructuring the lookup, because this is meant to be a pure readability pass. Any other files in the same cleanup still need a look. Existing tests should pass unchanged. A test should still check two things: a call maps to the matching nsIDOM method, and an interface with no native counterpart raises UnsupportedOperationException.